Member privilege cards in the grid sometimes show the wrong text or colours. When a privilege has no tip text, no content text, or no colour for either, the card keeps whatever the previous privilege bound to that reused view left behind. As a result, one card can show another card's title or description, or a colour that belongs to a different privilege. Each card should show only its own data. When a field is missing, the text should be empty and the colour should fall back to the style the layout gives it.

Right now `bind` in `MemberPrivilegeItemModel` sets each of the four properties only when the value is non-empty: the title text from `privilege_tips`, its colour from `privilege_tips_color`, and the content text and colour from `privilege_content` and `privilege_content_color`. An empty value leaves the property untouched. This is a recycled list, and holders are reused across models. So an untouched property keeps the last value written to it, which is the stale-text and stale-colour problem users see.

The fix is to give every branch an else that resets the view. For text, setting the empty string is enough. Colours are harder. I could hardcode a fallback such as black, but that would ignore whatever colour the layout XML and theme define. A single colour int would also flatten any state-dependent colours. I'd rather record the view's own `ColorStateList` once, when the holder is built, before any bind changes it. So in the `MemberPrivilegeItemHolder` constructor, right after `findViewById` resolves `titleView`, `contentView` and `tagView`, I capture `getTextColors()` into two final fields. The else branches then pass those back to `setTextColor`, which accepts a `ColorStateList` directly. That is also why I need the `ColorStateList` import.

The fields are private, but `bind` lives in the enclosing model class and can still read them. I'm keeping the existing `Color.parseColor` path as it is. A malformed colour string still throws `IllegalArgumentException`, so I only reword the comment to say that missing values now reset to defaults. The capture has to happen before anything in the constructor touches text colour. If any code there sets colours, the captured value would not be the layout default, so I should check the rest of the constructor. The icon and tag handling later in `bind` might have the same reuse issue, and I should take a look at them separately.

A test should bind a holder to a model with all four fields set, then rebind the same holder to a model with all four empty. Afterwards, both views should have empty text, and their text colours should equal the ones the holder had right after construction. A mixed case is also worth pinning down: text present but colour missing, and colour present but text missing. That checks each property resets on its own terms.